The notification class is hard to read and maintain because of opaque or misleading names. The channel-creation helper carries a stray numeric suffix. The image-download callbacks name their parameters url, localPath and Image, but the listener contract doesn't pass those values. The date and message helpers call utility methods with single-letter names, so a reader can't tell what they do. Several methods also assign a value to a local only to return it. I want this cleaned up so the code says what it does, with notification behaviour left exactly as it is now.

This class builds notifications in several ways. It can post a plain, image or custom layout, and on Oreo and later it registers a notification channel first. Channel creation lives in a private method named createNotificationChannel2. The constructors call it when SDK_INT is at least O, and so do the two builder paths when getNotificationChannels() returns an empty list. The "2" suggests there is a first version somewhere, but as far as I can tell there is only one channel method. The suffix just confuses anyone trying to find the real one.

Every NetworkUtility.NetworkBitmapListener anonymous class here declares onComplete(String url, String localPath, Bitmap ...) and onError(String url, String localPath). Two of them even capitalise the bitmap parameter as Image. None of the bodies read those string parameters. They only hand the bitmap to showImageNotification, showCustomNotificationWithImage or showPictureStyleNotification, or fall back on error. As I understand the listener's contract, the two strings are a code and a message, not a URL and a path, so the current names mislead. I'll rename them to code and message everywhere and make the bitmap parameter lower-case. The listener itself is unchanged, so parameter names are free to change and overriding is unaffected. I'll still check that NetworkUtility's declaration uses the same meaning so the names agree.

The SPUtility helpers are called as m, c and q. From what they do, m stores the application context, c reformats a time string from one pattern to another in the device locale, and q turns escaped line breaks into real ones. SPUtility is getting descriptive names: setAppContext, reformatTime and unescapeLineBreaks. Its doc comment is being updated to refer to those names too. So this class's calls in getFormattedDate and in the message-decoding path must follow, or the build breaks. These are public static methods, so I need to grep the whole project for any other callers of the old names. Keeping deprecated aliases is possible, but the call sites sit inside the same library, so a clean rename is simpler.

A few small readability fixes come along with it. The LED on/off getters store getInteger(resourceID) in a local called time and return it on the next line, and getFormattedDate does the same with formattedDate. Returning the expression directly removes noise without changing evaluation order. The two @TargetApi(16) annotations on the picture-style listener become @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which is the same value and makes the intent clear. That matches the way this class already writes Build.VERSION_CODES.O elsewhere.

Behaviour must not move, and the edge cases are what I need to protect. The channel-empty check still has to create the channel before the NotificationCompat.Builder is built with getChannelId(). Inside getFormattedDate, setAppContext still has to run before reformatTime so the locale is taken from the app context. In the message path, the URLDecoder call, the unescape step and the existing 300-byte fallback all keep their order. The rename must not reorder the context set-up relative to the decode.

None of this should change runtime output, so a test should hold the current behaviour fixed. On an O-or-later configuration, a channel with the configured id and high importance should exist after construction. When the image download fails, the fallback notification should still be posted. The formatted time for a "yyyy-MM-dd HH:mm:ss" input should render in the "a h:mm" pattern. A message containing escaped \n should show real line breaks, and an oversized decoded message should still fall back to the raw text. A full compile of the project confirms that no caller of the old SPUtility names is left.